In the news list, some unread articles show their titles in the "read" colour. For example, a notice whose id happens to be part of a longer, already-read id is dimmed. Titles should be dimmed only when that exact notice has actually been read, so users can trust which items are new.

Right now bindItem checks fragment.readedNewsIds, a single string of read notice ids, with a plain String.contains(item.noticeId). That is a substring test. If "12" has been read, then ids like "1" and "2" also count as read. So would any id that appears across the join between two stored ids. The stored string probably joins ids with "-", given how it needs to be read. I'll split it on "-" and do a list membership check, so only whole tokens match. I'm not adding a separate set or changing how ids are stored, because that would touch the code that writes readedNewsIds and this fix belongs in the read path only.

Before relying on the "-" separator, I still need to confirm it against the place that writes readedNewsIds. Empty tokens from leading or trailing separators do no harm, as long as noticeId is never empty. The TextUtils.isEmpty guard and the two colour branches stay as they are. A test should check that the stored value "12-34" marks 12 and 34 as read, and leaves 1, 3 and 2-3 unread.